Some callers reach the region detector through method calls, getCachedCountry() and getRegionCode(), instead of property access, and the account API accessor is now called as getAccountApi(). The detector should support both forms and use the current accessor, so that the project compiles and behaves as before.

ContentRegionDetector exposes cachedCountry and regionCode as Kotlin properties. On the JVM they compile to getCachedCountry() and getRegionCode(), but Kotlin callers cannot call those as functions. If I add plain functions with those names, they clash with the generated getters' JVM signatures. So I rename the getters with @get:JvmName to cachedCountry and regionCode. Then explicit getCachedCountry() and getRegionCode() functions can each delegate to their property. Java callers that already call getCachedCountry() or getRegionCode() still link, because the new functions keep those exact JVM names. Kotlin property access keeps working too. I leave isMainland as it is. fetchCountryCode also has to switch from ApiServiceUtil.accountApi() to getAccountApi(), which probably matches a change on the ApiServiceUtil side. I still need to check that nothing else calls the old accessor.

A test should pin down that each function and its property return the same value. Before any fetch, cachedCountry and getCachedCountry() both give "null". regionCode follows the same "ov", "cn" or "null" logic whichever form the caller uses.